The original-movie thumbnail in OriginalListAdapter still builds its AdditionalNewsLogParam with argument names that no longer match the class, so this file fails to compile. It has to build again with the same log values, so that movie-tap logging keeps reporting the module and carousel positions correctly.

When the thumbnail container becomes visible, the adapter builds an AdditionalNewsLogParam using named arguments moduleAppearanceSequence, moduleContentSequence, themeType and hostingPlace. Other callers, such as FeatureSeriesViewHolder, now pass position, carouselPosition, from and place instead. The class's parameters have probably been renamed to those names, and these stale names are what breaks this call. The fix is to rename the four arguments and keep their values. The module position stays item.parentPosition + 1, the index in the carousel stays position + 1, from stays the empty string, and place stays contentType.place. adId, sponsored, moduleId, moduleType and themeId already use the current names and need no change.

Because every argument is named, I don't need to look at the parameter order. I still need to confirm that place and from have the same String types as before. I should also search for any other call sites that use the old names. A useful test checks that tapping the second item in a module at parent position 0 logs position 1 and carouselPosition 2.